When a theme row is tapped in the theme list, the click listener should work with the holder type the adapter actually creates for theme rows. It should also show that row's selection badge right away, so the user sees the newly chosen theme marked without waiting for a rebind.

ThemeItemClickListener currently takes a ThemeViewHolder and sets its checkIcon visible when a row is tapped. OptionListAdapter now builds theme rows as ThemeItemHolder, with themeItem, themeImage, vipBadge and selectBadge fields assigned after inflating item_theme_list. The listener's constructor type therefore has to follow, or the adapter probably can't pass its holder in at all. The field that marks the chosen row is selectBadge. The listener still notifies the previously selected position for a rebind, updates selectedPosition and shows the new row's badge directly. I keep that direct visibility flip rather than rebinding the new row too, because the existing comment states that choice and the theme is applied straight afterwards through the ThemeActivity host.

The pattern and color palette listeners get different field renames, to checkImage and checkHighlight, so I'll make the holder naming consistent across them. Whatever constructs ThemeItemClickListener in OptionListAdapter still needs a look, so that it passes the new holder. A test should confirm that tapping a row shows that row's selectBadge, moves selectedPosition, and notifies the old position. It should also check that the header rows, which are ThemeHeaderHolder, never get this listener.